The registration flow still shows its alerts and hides the keyboard through the old helpers in the `app.util` package. The other UI helpers it uses, such as `AppUtils`, already live under `app.ui.util`. The registration code should use the UI utility package consistently so the old helpers can be retired.

In RegistrationResultCallback, two alerts go through `AlertUtils.showAlert`. One is the invalid-selected-account message when `accountInfo.isValid` is false. The other is the code-resent message, shown only when `fragment.activity` is non-null. The file also imports `hideKeyboardFromActivity` from `app.util`. Meanwhile `AppUtils`, `isInvalidText` and `isValidText` already come from `app.ui.util`. I am switching these calls to `AlertDialogHelper.showAlertDialog` and importing `hideKeyboardFromActivity` from `app.ui.util`. I am not wrapping the old helper, because keeping two alert paths alive defeats the point.

Both calls pass only a message and an activity, so this file needs no named arguments. RegistrationStateObserver does pass a click listener, and its parameter name changes from `positiveClickListener` to `positiveListener`. I should search for other named-argument callers of the old helper. Behaviour should be unchanged: the null check on `activity` and the `requireActivity()` call stay as they are. A test should confirm that each branch still shows the same localized message and that a null activity shows nothing.